ExceptionLogger still sends caught throwables through the old qj ExceptionReporter. Crash and exception reporting should go through the crash logging facility in the ck package, so that exceptions logged here reach the same reporting path as the rest of the app.

Right now ExceptionLogger forwards throwables to ExceptionReporter.report from the qj package. It does this in two places: directly in logException, and in dispatchEvent when the action, taken modulo the value computed from 0x61f3841 XOR PrimarySeed.value(), equals 1. What I need is for both paths to call CrashLogger.report from ck instead. The PrimarySeed import stays, because the dispatch modulus still depends on it. I'm keeping the switch and its arithmetic as they are. The goal is only to change where reports go, not how actions are selected, so I'm not touching the odd modulus expression.

I am assuming CrashLogger.report accepts a single Throwable, the way the old call did. I still need to confirm that signature. I also need to look for other callers of ExceptionReporter, since some probably need the same switch. A test should check two things: that logException hands the exact throwable to CrashLogger, and that dispatch with action 1 passes args[0] through as a Throwable. Other actions should still return null and report nothing.